PageItemFragment still reaches shared services through AppContext.getInstance() and calls navigator methods by their old names. Other parts of the app now go through the application component with renamed navigator methods, so this fragment no longer matches them. It needs to use the current API so that it compiles and behaves the same as its callers.

Today PageItemFragment gets its PageItemManager from AppContext.getInstance(). When the connection check fails, it asks the page navigator for getStackSize(). At zero it finishes the activity. Otherwise it calls closePage(this). injectMembers also pulls an injector from AppContext.getInstance(). Other classes such as NavigationBuilder, ActionHandler and SendMailFragment are moving to AppContext.getAppComponent(), with getBackStackCount() and popFragment(this) on the navigator. I update this fragment the same way and keep the logic unchanged: finish on an empty back stack, else pop this page, then return before the title update and update task.

For injection I use the fragment's own injector field, a FragmentComponent, instead of a global injector. That field must already be set wherever injectMembers runs, which the comment puts at onCreate, onCreateView and onResume. I still need to check where injector gets assigned so it is never null on the first call. A test should cover both connection-unavailable branches and that members are injected.